The editor's save-all flow still finishes by clearing an old, oddly named error event through a helper that is being retired. It should clear the view model's multiple-save event instead. EditPhotoActivity also has no coroutine body it can hand to its save-by-mode launcher to run the bulk image save. That body should match the ones the other edit-photo jobs are getting, so every save path is started the same way.

Right now saveAllImages starts one async save per image with saveEditedImage and waits with jobs.awaitAll(). On success it calls vm.errorEvent2.k(null). Any exception lands in the catch, which only calls vm.reloadAds(). The other edit-photo jobs are moving to plain value setting on their events, such as eventChannel.value and stickerSavedEvent.postValue, and away from calls like send and .i. So on success this path should set vm.multipleSavedEvent.value = null. The comment should name that event, since awaitAll still throws the first failure and skips the reset. Direct .value assignment is presumably main-thread only, so I need to check which thread resumes after awaitAll.

For the activity I am using the same shape as the sibling jobs: a class that implements Function2<CoroutineScope, Continuation<Any?>, Any?> and starts the suspend call with startCoroutineUninterceptedOrReturn. One difference matters. The scope the launcher passes in must go through as this_, so the async saves become children of the launching scope rather than a captured one. A test should check three things: success clears multipleSavedEvent, a failing image skips the reset and triggers reloadAds, and the saves run in the caller's scope.